Many static fields on GameCanvas have names that say nothing about what they hold, or that say the wrong thing. The hero is called dataStore, the craft is enemySprite, the level's object table is effects, the script being played is collisionGrid, the "step check pending" flag is isPaused, the camera is cameraX2/cameraY2, and the view rectangle is inputKeys. Code that reads these, such as Entity, Player and the play tests, is misleading and easy to get wrong. Please rename these fields so that each name matches its role. Behaviour must stay exactly the same.

Entity reaches into GameCanvas statics all over the place, and most of those names mislead. In the scene-object branch, the check for a script that is already playing reads GameCanvas.collisionGrid. That branch then assigns it from GameCanvas.mapTiles[attrs[10]] and resets focusIndex to 0. The comment there says this is one of the level's scripts, not a collision grid. In three places, isStep and complete() set GameCanvas.isPaused = true. The comment on complete() already explains that this flag means "check pending" for advanceSequence. It is not a pause. Likewise, dataStore is the hero. The driven-platform code and the "hero cannot walk through" collision both use it. enemySprite is the craft the player flies, cutscene selects the craft level, and inputKeys is the four-short view rectangle used to cull projectiles.

The cause is plain. These fields have names that do not fit their roles, and the comments already say what those roles are. For example, the comment on removeFromList says updateWorld steps back by GameCanvas.target, but target is really a count of removals. I want the names to say what the comments say, so that readers do not have to map one to the other in their heads.

I am choosing a rename only, with no restructuring. Moving the script state or the hero into their own holder classes would be cleaner in theory. But that touches every reader and writer across the project, and it risks changing the order in which fields are initialised. A rename keeps each field's type, its static placement and its default value. So the behaviour is identical, and I can review the work as a pure name substitution. The names I am settling on are these. The hero becomes hero and the craft becomes craft. The object table becomes levelObjects, the script becomes activeScript and its tick becomes scriptTick, and the removal counter becomes removedCount. The pending flag becomes stepCheckPending, and the view rectangle becomes viewBounds. The camera becomes cameraX and cameraY. A few other flagged names also follow their roles: mapTiles becomes levelScripts, and cutscene becomes craftLevel.

Some edge cases need care. mapTiles is indexed by attrs[10] in the script start. It has to become the scripts array everywhere it is used, not only here. Otherwise some other reader would still treat it as tile data. The cast in the hero selection is (Entity)GameCanvas.enemySprite, and it stays the same with only the name changed. I also need to make sure the new cameraX does not clash with an existing field of that name in GameCanvas. The declarations so far list only cameraX2 and cameraY2, plus bgStartX and cameraTop, which I am renaming to cameraTargetX and cameraTargetY. Still, I should grep the whole file before I commit to these names.

Other files need to change as well. The GameCanvas declarations change, and so does every use in GameCanvas itself. Player uses cameraX2 for its clamping and its flight check, inputKeys for the reachability test, and chosenIndex for difficulty. That last one becomes difficulty. There are probably other classes that touch these statics too, so I will compile the whole project and search for each old name. PlayTest reads fields by reflection from string names, such as "dataStore", "effects", "cameraX2" and "bonusItem". The compiler will not catch those strings, so I have to update them by hand, along with any other reflective strings such as coinCount.

For testing, the existing play tests should pass unchanged except for the field names they look up. That shows the behaviour is the same. The checks that matter most are these. The hero and the craft must be found under their new names. The camera must still follow the walking hero and the companion cursor. The effect lookup over levelObjects must still find kinds. Quitting through the pause menu must still clear the hero.